Across the app, many methods copy `SharedClass.sound_speed_tts` into a local variable and never use it. This happens in activity result handlers, key handlers, message handlers, listeners and adapters. The locals have names like `sound_speed_tts`, `tts`, `stopTTS` and `tmp_voice_speed`. They add noise, trigger unused-variable warnings, and wrongly suggest that the TTS speed matters in these code paths. The wanted outcome is that these dead reads are gone everywhere and behaviour is unchanged.

In the main dictionary activity, several places read `SharedClass.sound_speed_tts` into a local float and never touch it again. These include `onActivityResult`, `onKeyDown`, the handlers that open the main fragment and check configuration, the splash-sizing message case, and the case 0 handler. One copy even sits at the end of a block right after a `return true` branch. None of these values reach a call, a branch or a message. The other files follow the same pattern: `onStop` overrides that only call `super.onStop()`, error listeners, `onPreExecute`, the adapter status loop, and `HistoryHandler`, which assigns `tmp_voice_speed` three times, once inside a try block, without effect.

The fix is simply to delete each such declaration and assignment. I am not replacing them with a getter or caching the value, because nothing here needs it. I also don't want to touch `SharedClass.sound_speed_tts` itself, since the real TTS code probably still uses it. That needs a quick look before anyone considers removing the field. Reading a static float has no side effect, so removing these reads cannot change behaviour. The one exception would be a static-initialization ordering dependency on `SharedClass`. Other statements in some of the same methods already reference `SharedClass`, so probably nothing hinges on this.

Some edge cases need care. In `HistoryHandler`, the try block becomes an empty `if` inside an empty try, which still compiles but is now pointless. I'll leave its shape alone unless I clean it up separately. In `ResultDetails`, the second switch case reassigns `stopTTS`, which was declared in the first case, so both lines must go together or the code won't compile. A test can only confirm that the affected screens behave as before, for example result handling, back-key handling and the splash layout. A build with unused-variable lint should show these warnings gone.